Null-parameter checks across the codebase currently go through an unclear helper, `d0_2.m` in `app.wallet.ui`, which hides what they do. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so that each check is readable and the code no longer depends on a UI-package utility.

In the card content lambda, the `ColumnScope` receiver is checked with `d0_2.m(cardScope, "$this$Card")` before the skip logic on `(intValue & 0x51) == 16` runs. The name `d0_2.m` says nothing about its purpose, and the import ties this composable to `app.wallet.ui`. The same call pattern recurs in many other classes: tooltip content, checkout, action and event constructors, serializers. So I am replacing it project-wide instead of wrapping or renaming the helper. That removes the dependency altogether. A thin alias would only keep the indirection.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same "$this$Card" label. Assuming `d0_2.m` is the standard null-parameter check, behaviour stays the same: a null receiver fails fast with that parameter name in the message. I should confirm that before replacing every call. Sibling calls such as `d0_2.z` map to `throwUninitializedPropertyAccessException`, and once nothing references `d0_2` any more I need to decide whether to remove it. A test should pin down that passing a null scope throws and that the message names "$this$Card". It should also check that the recomposition-skipping path is untouched.